Several abstract base fragments in package `o`, including `setSlideBarView1`, do their dependency-injection plumbing through helpers whose names say nothing. Those helpers hold the component, wrap the fragment context and the layout inflater, decide the get-context flag, and build the ViewModel factory. This is hard to read and hard to check against what Hilt expects of a fragment. These base fragments should behave exactly like standard Hilt fragments, and do it the same way in every sibling class. Then they can be trusted, kept in step with the library, and understood by anyone who knows Hilt.

Today `setSlideBarView1` implements `accessawaitImpl`. It keeps a volatile `getOnLock` in `cachedLock`, built lazily by `createLock()` and guarded by double-checked locking on `lock` inside `getComponentLock()`. When it prepares its context, it wraps `super.getContext()` in `TasksKt.ViewContextWrapper` and sets `ready` from `StateFlowKt.invoke`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. The default ViewModel factory comes from `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`. Every one of these names is unclear. From how they are used, they probably match Hilt's fragment component manager, its context wrapper, the fragment get-context flag, and the fragment ViewModel factory lookup.

The need is clarity and consistency, not a behaviour change. Sibling bases such as `detailedExceptionString`, `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener` and `component36` repeat the same pattern with the same helpers. `component36` even reaches the wrapper through `TasksKt.a` rather than `ViewContextWrapper`. So I want each of them to name the Hilt types directly:
- `GeneratedComponentManager<Object>` as the interface
- `FragmentComponentManager` for the field, `createLock()`, `getComponentLock()` and the static `createContextWrapper`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `ready`
- `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` for the factory

I could rename or thinly wrap the existing helpers instead. That would keep an extra layer whose only job is to forward to the library. It would also leave the classes looking unlike what anyone familiar with Hilt expects. Pointing at the library types directly removes that guesswork.

The structure stays. `cachedLock` is still volatile and still double-checked under `lock`. `createLock()` still constructs the manager with `this`. The integer bookkeeping on `flagIndex` and `flagNext` stays as it is. In `getDefaultViewModelProviderFactory` the old factory expression appears on two paths, selected by `step % 2`, and both need the new call. I also need to confirm that the method satisfying the new generic interface, presumably `generatedComponent()`, has a return type compatible with `Object`. Its signature needs a look once the interface changes.

Beyond this file, the other base fragments get the same substitution, including `component36`'s `TasksKt.a` path. After that I should search for remaining uses of `accessawaitImpl`, `getOnLock`, `TasksKt.ViewContextWrapper`, `TasksKt.a`, `StateFlowKt.invoke` and the `getReplayCache`/`onCancellation` factory lookup. If nothing else depends on them, they can probably go. If other classes still do, they stay for now. The Hilt Android artifacts must also be on the classpath for these imports to resolve, which needs checking in the build setup.

A test should pin down four things on a concrete subclass attached to a host:
- `getContext()` returns a Hilt fragment context wrapper around the host context.
- The inflater from `onGetLayoutInflater` has a context of that same wrapper kind.
- Repeated and concurrent component requests yield a single manager instance.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory built on top of the superclass default.

A check that the `ready` flag follows the get-context-fix setting on the host context would round it out.